The game has no way to display banner ads. We want the game code to be able to show an ad banner above the game view, either at the top or at the bottom of the screen, and to hide it again. Moving the banner from top to bottom should reuse the same banner rather than stack a second one, and hiding it should leave the game fully visible. This matters because ads are how the free version is meant to earn money. A test should cover showing at the top, moving to the bottom, and hiding.

Right now the activity builds a FrameLayout holding the GL view and sets that as the content view, and nothing else. There is nowhere to put an ad, and the native game code has nothing to call. Because the game code reaches the activity through statics like baseContext, I'll expose the ad helper the same way, as a static cocos2dxAd that is built right after setContentView. The banner will live in a RelativeLayout with the id adLayout. It goes into the FrameLayout after the GL view so it draws over the game. A RelativeLayout is the natural choice because top and bottom placement is just a matter of the alignment rules on the child.

The edge cases are all in the switching. showAd puts an AdWhirlLayout into the container aligned to the parent top, and the container becomes visible. showBottomAd must not add a second banner. It should reuse the same child and swap its rules, setting ALIGN_PARENT_BOTTOM and clearing ALIGN_PARENT_TOP. If the top rule is left set, the banner stretches or sticks to the top. hideAd should make the container INVISIBLE rather than remove the child, so a later show is cheap. The helper class itself and the adLayout id resource still need to be written or checked.

In the test I start the activity, find adLayout, and call the three methods in order. I assert the child type, the rule values, that the child count stays at one and the child is the same object after the move, and the visibility after showing and after hiding. assertNotEquals is no longer used, so I drop that import.